In the home screen, the presenter calls behind the thank-you options, the reservation-completed callback, the trip-start button and the urgent-notice and reserve-hold handlers have misleading names. For example, fetchMessages actually requests the login-thanks page and fetchProfile actually draws a lot. Anyone reading or changing this code has to trace each call down to its URL to learn what it does. Each call site should read as what it really requests, with no change in which requests go out or when.

In HomeActivity, onOptionSelected calls presenter.fetchMessages for option 1 and presenter.fetchNews for option 0. onReserveCompleted calls presenter.fetchMenu before it sets REQUEST_CODE_1B and refreshes. onTripStartClick calls presenter.fetchProfile. The urgent-list touch handler and onReserveHold both set informationId and then call presenter.fetchFaq. In the request layer, fetchMessages sends LOGIN_THANKS_URL with request code 21, and fetchProfile sends LOT_DRAW_URL. So these names describe something the app does not do. fetchNews, fetchMenu and fetchFaq are probably mislabelled in the same way, but I still need to confirm their URIs before I trust the new names.

I'm renaming and not adding comments at each call site, because a comment leaves the wrong name in place in the presenter and the request manager. The new names are fetchLoginThanks, fetchReservationThanks, fetchTrainReservations, drawLot and fetchSelectedNotice, taken from what each endpoint does. The presenter, its interface if it has one, and the request manager all have to be renamed together with these call sites, and any other callers need updating. The request manager is also getting other cleanups, such as logout and fetchCheckinCampaigns. Every call site keeps its position, so fetchTrainReservations still runs before setStatusCode, and informationId is still set before fetchSelectedNotice reads it.

Since behaviour should not change, a test should pin down the mapping from each UI action to the URI and request code it sends. Option 1 should send LOGIN_THANKS_URL with code 21, and the trip-start button should send LOT_DRAW_URL. The two notice paths should send the same request for the given informationId.